The discovery flow checks whether the device is set up by casting its screen state to a generic "renderer" and asking whether it is active. That only works because the setup status pretends to be a renderer. The decision should read the setup status directly. Setup still means the device is paired with a store. Behaviour stays the same: finish when not task root, and open WebViewActivity when root and set up.

Right now DiscoveryFlow casts screenState.first to Renderer and branches on renderer.isActive(). SetupStatus implements Renderer only so this cast works, and its isActive() just returns isComplete(), which in turn is deviceInfo.isPaired(). The real question is whether the device is paired, but it is hidden behind an interface that suggests rendering. I'll cast to SetupStatus and call isComplete() in both branches. In the non-root branch that gates deviceSettings.release() before finish(). In the root branch it gates release plus the WebViewActivity launch. I'll update the comment to say "setup is complete".

Once nothing reads SetupStatus as a Renderer, I can drop the implements clause and the isActive() override. I need to check for other places that treat SetupStatus as a Renderer, and confirm that screenState.first is always a SetupStatus here. Otherwise the new cast throws. A test should check three cases. With a paired device that is not task root, release runs and the activity finishes. With a paired device that is root, the launch happens. With an unpaired device that is root, the activity stays.